When an application gets a statement or metadata object from a pooled connection handle and calls getConnection() on it, it receives the underlying physical connection instead of the handle. It should get back the same logical handle it used, so that closing it behaves like a pooled close.

Today the logical handle's invocation handler checks for closed state and then forwards every other call straight to the physical connection through forward. Objects that come back, such as a Statement or DatabaseMetaData, are probably wrapped by forward in a Checked proxy, and Checked passes every call to its target. So getConnection() on those objects returns the physical connection. Code that closes that object, or uses it after the handle is closed, then bypasses the pool's logical layer.

My fix is for the handle, after forwarding, to check whether the result is a Checked proxy and, if so, record the logical proxy as its owner. Checked then answers getConnection itself with that owner when one is set, and otherwise forwards as before. I match on the method name only, because Statement and DatabaseMetaData both use the no-argument getConnection. Objects reached indirectly, such as a statement obtained through ResultSet.getStatement, get no owner and still return the physical connection, so they need a separate look. A test should check that createStatement().getConnection() and getMetaData().getConnection() are identical to the handle, and that closing the returned object goes through the pooled close path.